The method that builds the "now listening to" share text for an audio track, buildTrackText, is hard to read and maintain. Its local variables carry misleading names that say nothing about what they hold: the album sits in newLineStr, the artist in onClickListener, the year in eventName, and the result in trackInfoMessage. A comment is needed just to explain the mix-up. Please rename these locals so the method reads plainly. The text it produces for any track must stay exactly the same, since users see and share it.

Today buildTrackText takes an AudioItem and builds its text step by step. It starts from the title. If the title is non-empty, it adds a parenthesised list of whichever of album, artist and year are present, joined by ", ", and appends item.uri when hasLink() is true. If the title is empty, it falls back to the uri, or to "" when the uri is null or empty. A non-empty result is wrapped with R.string.listening_to. The logic is sound. The trouble is naming: newLineStr holds the album, onClickListener the artist, eventName the year, and trackInfoMessage the result. A comment had to be added just to say so. Those names suggest a line separator, a listener and an event, which is wrong and misleads anyone reading the code.

I'll rename them to album, artist, year and text, and drop the explanatory comment, since the new names make it unnecessary. I could also restructure the branching, for example by collecting the present parts and joining them. That would change how the code is built without any need, and it would risk small differences in separators or parentheses. A pure rename keeps behaviour identical and keeps the review trivial, so that is what I'll do.

The edge cases stay exactly as they are. A title that is present with no album, artist or year gets no parentheses. The link is appended with a separating space, guarded by the length check on the text. An empty title with an empty uri yields "", which is returned without the listening_to wrapping. The boolean names hasAlbum, hasArtist and hasYear already read well, so they stay. All the names are locals, so nothing outside this method needs to change.

This change needs no new tests. If the method has coverage, or gets some, the tests should pin down several outputs. Title only. Title with album, artist and year giving "title (album, artist, year)". Title with only a year. Title with a link appended after a space. An empty title falling back to the uri. A null or empty uri giving an empty string. Each must match the pre-rename output exactly.